The layout and data-loading code of the daily activity page is hard to follow. A local variable named `width` hides the panel's own `width` field, and names like `n3` and `awidth` say nothing about their purpose. Clearer names are wanted so that readers can trust which width is used where, without any change in behaviour.

In the layout method, `awidth` is computed as `x + width + 5` from the field `width`. The next line then declares a local `int width`, which shadows that field for the rest of the block. The code works, but anyone reading the `setBounds` call has to work out which `width` is meant. In `loadData`, `n3` is the record type byte that the existing comment describes and that goes to `RecordReader.readRecord` for each entry.

I only rename: `recordType`, `panelX` and `panelWidth`. Removing the shadowing is enough here, so there is no need to rework the bounds arithmetic or add helpers. Each value stays as it is. The panel still starts 5 px right of the list, stops 30 px from the screen edge and is 10 px taller, and the read order in `loadData` is unchanged. A test should check that the panel's bounds and the loaded items match what they were before.